The app's settings holder talks to its cross-process preference store through a type and methods whose names are unreadable single letters, so nobody can tell which call reads a string, an int or a boolean, or which one writes. The "help improve" toggle also reaches deep into crash-reporting internals instead of using the reporting library's public switch. Callers elsewhere, such as the custom DNS screens and the location repository, want a readable preferences API. The goal is clear, typed read/write calls and a plain public-API crash-collection toggle, with the stored keys, defaults and behaviour unchanged.

Today every accessor in AppPrefs goes through getPrefs(), which lazily builds an e.m.a.a over the "MelneTec" store using the context's content resolver. Reads use c() for strings, b() for ints and a() for booleans. Writes use f() for strings, e() for ints and d() for booleans. clear() reaches into a field named a and calls delete with MultiProvider.b("MelneTec", "", 5). None of these names says what it does. Every reader has to re-derive the mapping, and a wrong letter still compiles.

The type these calls go to is the MultiPreferences class from the multipreferences package that MultiProvider already lives in. So the fix is to hold a MultiPreferences directly and call its named methods: getString, getInt, getBoolean, setString, setInt and setBoolean. clear() becomes resolver.delete with MultiProvider.createQueryUri, keeping the same store name, empty key and the 5 code. I keep every key string and default exactly as they are, for example -100 for darkMode, -1 for lastSelectedPauseDuration, and "[]" for the JSON-array keys. I also keep the null-to-empty-string handling in the string setters, so stored data stays compatible.

setHelpImproveEnabled is the bigger piece. It pulls the Crashlytics core out of e.g.b.g.d. It hand-edits an arbiter under two locks, writes "firebase_crashlytics_collection_enabled" into SharedPreferences itself, and swaps task objects around. When enabled is true it also signals Boolean.FALSE on a controller field and fetches an unsent-reports task that it never uses, which most likely means dropping pending reports. The arbiter code also has a branch for a null flag, but the parameter is a primitive boolean, so that branch can't run. FirebaseCrashlytics has public calls for both effects. I'll call deleteUnsentReports() in the enabled branch so that part behaves as before, then setCrashlyticsCollectionEnabled(enabled) unconditionally. That is probably what the internal code did and it should persist the same flag, but I'll still check that the saved state survives a restart. After this the SharedPreferences import may be unused, which needs a look.

Other code wants some extra surface. CustomDnsFragment previously wrote through getPrefs().putString, and now reads isCustomDnsOn through getPrefs().getBoolean. Some callers probably want raw key access with put-style names, without depending on the library type. I'll add a small nested wrapper over the MultiPreferences with getBoolean, getString, putBoolean and putString, plus an accessor for it and an alias. I'll also add getAutoConnectMode and setAutoConnectMode, which forward to the existing auto-connect type methods, for callers that use that name. These are thin forwards, so every read and write still goes through the one MultiPreferences from getPrefs().

Callers change along with this. LocationRepository drops its PrefsStore field for AppPrefs and uses setString/getString on currentLocationKey. It also switches its getBestLocation calls from the unclear f() to subscribe(). CustomDnsFragment and CustomDnsActivity take AppPrefs from the component's settings provider. Every other call site that used the one-letter methods or PrefsStore needs the same pass before this builds.

A test should pin down that each getter/setter pair round-trips through the store under its existing key, and that each getter returns its current default on an empty store. A null passed to a string setter should come back as "". clear() should wipe the "MelneTec" values. The JSON-backed sets, recent location keys, split apps and trusted Wi-Fi networks, should survive a write and read in order. For the help toggle, I'd check that it ends up calling FirebaseCrashlytics' collection switch with the given value, and that the enabled branch calls deleteUnsentReports.